Several screens flip single bits in a Byte to track state: registration inputs and birth-date wheels, password-reset fields, and history-route time wheels. Each reaches a bit-setting helper through a different name: BitUtils, BitValues, ExpandProtocol, or a changeBitValue extension. The same small job is spread over several entry points that can drift apart, so a fix in one place may not reach the others. All of these screens should share a single helper with identical Byte behaviour, so that which controls enable Next stays consistent.

In this activity, `inputState` and `birthFlags` are Bytes. Each text field's watcher sets bit `index` to 1 when the trimmed text is non-empty and to 0 when it is empty. Each LoopView scroll listener sets its bit while scrolling and clears it when idle. Choosing a picture sets bit 7. Next is enabled only when `inputState.toInt() == -1` and `birthDate != -1L`. All of this goes through `BitUtils.changeBitValue`. The other screens do the same thing through `BitValues`, `ExpandProtocol`, or an extension call on the mask. These are probably duplicate implementations of one operation, and nothing forces them to agree.

I am pointing every caller at one object, `ExpandProtocol_582`, and keeping the call shape of (byte, index, value) returning the new byte. Keeping that shape means no call site changes its logic. The extension form in the reset-password activity becomes an explicit call with the mask as the first argument. I prefer an explicit object over the extension so every site reads the same and the import cannot be confused with another `changeBitValue`. The unclear name is what the project already calls its protocol helpers, so I keep it. Whether the old helpers can be deleted still needs a search for other users.

The delicate case is bit 7. Setting it makes the Byte negative, and the all-set check depends on the result being exactly -1, not a widened Int. The shared helper must mask and convert back to Byte, and it must clear a bit correctly when value is 0. A test should pin down setting and clearing each index from 0 to 7. It should also check that setting all eight bits from 0 gives -1, that setting an already-set bit leaves the Byte unchanged, and that the seven-bit and three-bit masks used by the other screens come out right.